The ad-visibility check in BannerAdLocationTask is written with short, unclear support-library calls (`f().a("Media")`) instead of the named fragment-manager API. It is hard to read and fragile as the support library changes. It should express the same rule with the library's real method names: show the banner only while neither the "Media" nor the "Crop" fragment is present.

Right now BannerAdLocationTask calls `listener.activity.f().a("Media")` and `.a("Crop")`. It sets `adView` to VISIBLE only when both calls return null. The rest of the codebase is moving to the named support API. Other classes use getSupportFragmentManager, findFragmentByTag, getArguments and getActivity in place of the one-letter forms. This task should match them, or it will break once those short names stop resolving. I'll swap in `getSupportFragmentManager().findFragmentByTag(...)` and keep the condition exactly as it is. Both tags must still be null before the ad is shown, and nothing hides the ad here.

AdUpdateLocationTask repeats this check through `listener.updater.activity`, so it needs the same rewrite. The one-letter calls in PhotoListFragment, AlbumListFragment and MediaViewerFragment probably go along with it. A test should pin down that the ad becomes visible only when neither a "Media" nor a "Crop" fragment is attached, and that `lastText` is still taken from `adView.getLocationId()`.